When an event field's value is missing or has the wrong type, the binary serializer always writes a two-byte zero in its place, whatever the field's declared type is. For int, int64, byte or bit fields this shifts every later field, so the record decodes wrongly. Filler should match the declared width, with a bad bit field simply left unset. Separately, string values given for boolean fields are not being parsed as booleans.

In the per-field loop, any exception while encoding a value falls into a catch block. That block logs a debug assertion about the type mismatch and then always writes `Short.valueOf((short) 0)` via `ByteUtils.toBytes`, which is two bytes. The field's type name is in `tyName`, and the reader probably relies on fixed widths per type, so a failed "int" or "int64" field writes too few bytes and a failed "byte" field too many. A "bit" field should add no bytes of its own. The bit counter `m` appears to track bit positions, so the fix is to advance `m` and leave the bit at zero. I'll branch on `tyName`: "int" writes `toBytes(0)`, "int64" writes `toBytes(0L)`, "byte" writes a single zero byte, and any other type keeps the short zero. I probably need to check that `m++` matches how the success path advances and flushes bits.

In the boolean parsing, the ClassCastException fallback checks `tyName instanceof CharSequence`. `tyName` is the type name, so that check is about the wrong object. It should test `booleanExpAXC`, so that strings such as "true" or "1" actually get parsed. Tests should check that the output length is right for each failed type, and that a string boolean is read correctly.